The comments in the Room DAO callables refer to the transaction calls by opaque single-letter names such as e(), p(), k() and m(). The code itself calls insert(), setTransactionSuccessful(), endTransaction() and release(). Readers can't map the comments to the code. The comments should name the real methods so that the ordering guarantees they describe are easy to check.

In ImageCallable, the class doc says a non-zero mode inserts with e(). The transaction comment says p() follows a normal return from e() and k() runs on every exit. The finalize comment says mode 0 calls m() on its statement. The code next to these comments actually calls releaseGroupReleaseInsertAdapter.insert, setTransactionSuccessful() inside the try, endTransaction() in the finally, and RoomSQLiteQuery.release(). So the comments describe the right ordering under names nothing in this file uses.

I'm fixing this by rewriting each comment in place with the method names the code calls. I'm not restructuring the code or adding helpers. The behaviour stays as it is, and the claims still hold: setTransactionSuccessful() is skipped if insert() throws, and endTransaction() runs regardless. The same stale vocabulary appears across the sibling DAO callables, such as ImageListCallable and SeriesDaoImpl, so those need the same edit to keep the wording consistent. There is nothing to test, since no behaviour changes.